The services/features bottom sheet no longer compiles against the current PDF controller view model. That view model now exposes the target file name as a settable property, and the URI event and downloading state through getter methods. The fragment should use this API so that opening the full services manual PDF and showing the loader keep working as before.

Today `ServicesFeaturesZaltaVexFragment` drives the manual download through `pdfControllerViewModel`. It calls `setFileName("/zaltavex/services")` and then `downloadIfIdle(pdf)`. It observes `fileUriEvent` to launch `PdfActivity` with `PdfReaderFragmentArgs`, and it observes `downloading` to toggle the Lottie loader and the PDF text. The view model's surface has moved. The name is now a writable `fileName` property, and the two streams come from `getFileUriEvent()` and `getIsDownloading()`. The fragment is probably out of step with the current view model, not the other way round. Other fragments are moving to the same accessor style, such as `getIsDownloading()` and `getResetEvent()` in the owners video screen, so I'll adapt the callers and leave the view model alone.

The behaviour must not change. The path string stays identical, the file name is still set before `downloadIfIdle`, and the empty/null PDF guard stays as it is. The observer bodies are untouched. A test should check two things. First, that `fileName` holds "/zaltavex/services" when the download starts. Second, that an emitted URI opens `PdfActivity` with the expected title, and that the loader follows the downloading flag.